The photos tab's hottest feed should show the server's recommended 爆照 posts instead of the general recommendations. The activity-detail test still looks for that feed under the old column, so it no longer finds it. It should reach the 爆照 feed again and still open the activity from there.

The test `activityDetailShowsItsPostsAndJoinOpensTheCamera` taps `main_tab_publish`. It then takes the hottest list with `Feeds.column(Screens.shown(UserPublishV2Fragment.class), 0)` and expects "#冬日摄影大赛#" in it. The second argument looks like a tag id rather than a position, since the home feed is found with -100. Now that the publish tab's hottest feed is backed by `tagId=8`, a lookup for 0 probably finds no column, or the wrong one. FeedJobsTest's `hottestList()` helper moves to 8 for the same reason, so I'm matching it here.

I could share one helper across both test classes. But each class already inlines its own tap-and-lookup, and I'd rather keep this a one-argument fix. One case still needs a look: the fake server's tag-8 recommendations must still carry the 冬日摄影大赛 activity row. Otherwise `Ui.shows` will fail even with the right column. The test should keep pinning that the activity appears in the 爆照 feed, that tapping its row opens `ActiveDetailFragment` with its posts, and that joining opens the camera.